Many fragments decide whether to log the user out by comparing the server's error code with a bare 201, written sometimes as 201 and sometimes as 201L. The session-expired code should be defined once and used everywhere, so that it reads clearly and stays consistent if it ever changes.

Right now NotificationFrag checks responseModel.getError() == 201 in two response handlers. One is the list load, which otherwise hides rec_notification when it is empty. The other is the follow-up action, which otherwise calls initView(). Either way the check calls logout(), and any other failure shows a toast with the server message. The same magic number appears across many fragments and the bottom sheet. Some write it as 201, some as 201L, and several carry comments explaining that 201 means the session ended. The meaning lives in comments, not in the code. I'll replace the literal with a named constant, Constants.UNAUTHORISED.

Constants already exists as a class holding shared helpers such as FormatHTML. That makes it the natural home, rather than a per-fragment field or a helper method in BaseFragment. The constant has to keep the value 201 and be a numeric type that compares correctly with getError(), whether that returns an int or a long, so the 201L sites still behave the same. Every fragment that uses the literal changes together, including the ones not open here. Each file also needs an import of Constants unless it already has one. A test should confirm that an error value of 201 still triggers logout, and that any other code still shows the toast.